The follow and thumb up/down bar shown under an album's image list names its two string inputs albumId and searchWord, and these names mislead. The first is not an identifier: it is the album's title, used as the key for the follow record. The second is the key used for thumb lookups and for the search update sent to the server. Rename them throughout the bar, including its comments, so they say what the values are. Behaviour must not change: stored follow and thumb records, server requests and analytics events must stay exactly as they are now.

The bar takes two strings in its constructor and keeps them as the fields albumId and searchWord. albumId is the key for every Follow-store operation. It is checked with containsRecord in onLoad and again on each favourite click. It is removed with removeRecord on unfollow, and it is the first argument to followStore.addRecord and the second to RecommendUpdater.instance.sendSearchUpdate. searchWord is read through thumbRecorder.getThumbState in the constructor. It is written with albumId through saveThumbState, put into the "search_word" field of the thumb vote post, and passed as the second argument to addRecord and the third to sendSearchUpdate. On the SearchHistory side, addRecord named that second parameter displayKey.

The name albumId suggests an opaque id, but the value is probably the album's human-readable title, used as the follow key. The name searchWord fits the second argument of addRecord poorly. That is the parameter SearchHistory is also renaming, to searchKey, in the same cleanup. When two names describe the same value differently, a caller can easily pass the arguments the wrong way round, and these are two plain Strings side by side, so the compiler would not catch it. I will rename the fields and constructor parameters to title and searchKey. The class Javadoc and the thumbState comment will say the state is read by searchKey and saved under title and searchKey.

I am not changing any wire or storage names. The JSON key stays "search_word", now filled from searchKey, because the server reads that key. The "follow" action string, the "AlbumFollow"/"ALBUM" sign-in prompt arguments and the "FavAlumb" analytics labels also stay. The misspelt label is odd, but renaming it would split existing event data. I also considered splitting the constructor into a value object or reordering its parameters. Reordering would silently break every caller, because both are Strings. A pure rename keeps the order and types, so callers compile and behave unchanged.

Because the rename changes no types or order, no caller is forced to change. I still want to look over the places that build this bar and make sure they pass the title first and the search key second. Their local variable names may carry the same confusion and could be tidied in the same pass. The related renames in the same cleanup are SearchHistory.addRecord's parameters, FavoriteList's getItems becoming getSelectedItems, FavoriteList's eventPrefix becoming tableName, the FavoriteDatabase locals and the AccountSyncHelper locals. They are independent of this class, and FolderImageListActivity has to follow the getSelectedItems rename.

For edge cases I look at the call sites where order matters. saveThumbState(title, searchKey, …) must keep its current positions. addRecord(title, searchKey, …) and sendSearchUpdate("follow", title, searchKey, null) must also keep theirs. Mixing up any of these would quietly store follow records under the wrong key, or thumb state under a key that the constructor never reads back. The unfollow path still only calls removeRecord(title) and logs the "UnFav" event, sends no server update, and that stays as is.

A test should pin the behaviour that the rename must not touch. Construct the bar with distinct title and search-key strings. After a follow click, the Follow store should contain a record keyed by the title, and the follow update should carry the title and then the search key. A second click should remove that record. After a thumb vote, the stored state should be readable with the search key, and the posted "search_word" should equal the search key, with positive and negative set as before.